When a web page inside the in-app web view asks for a photo, a picked image should reach the page. Cancelling the picker should hand the page nothing. Today a cancelled pick is treated as if the camera had taken a picture, so the page gets back a stale or empty image URI. It should get null, so it can tell "nothing chosen" from a real photo and keep working. This needs a regression test that covers both the picked case and the cancelled case.

In WebViewActivity, the file-chooser result handling starts with a null results array and looks only at the returned intent. If the intent is null, it assumes the camera wrote to imageUri and hands that back. Otherwise it reads the data string. A cancelled pick usually comes back with a null intent, so it falls into the camera branch. The page then receives imageUri even though nothing was taken. The cause is that resultCode is never checked.

I'll put the resultCode check first. Anything other than RESULT_OK leaves results null, and the callback gets null. The existing intent-null and data-string branches run only after that check. I prefer this to nulling imageUri or adding special handling inside the intent-null branch, because the result code is the one signal that actually says whether the user finished. A camera capture that returns OK with no intent still yields imageUri as before.

The test in WebJobsTest grants the camera and storage permissions so the chooser launches. It grabs the WebChromeClient from the shadow WebView and calls onShowFileChooser with a capturing callback. First it feeds back RESULT_OK with a content URI and asserts that exact URI arrives. Then it opens the chooser again, cancels with a null intent, and asserts the callback got null. Running both in one test also shows the second chooser opens after the first completes. Alongside this, I'm returning early after the goMyOrder handling and destroying the web lifecycle in onDestroy.